Restoring a backup archive that is cut short partway through an entry should not count as a success. Today the restore ignores short reads and swallows end-of-file errors, so a truncated archive can replace good data with partial or garbage files. The restore should fail and leave the current data as it is.

Today the restore loop in MyBackupAgent copies each file with archive.read, ignoring the count it returns. A short read copies stale buffer bytes, and at end of file read returns -1 rather than throwing. The EOFException catch does nothing, so any end of input is taken as a normal end of the archive. That means a truncation inside an entry, whether in the flag, the path or the content, is accepted silently. I switch to readFully so that a short content read throws. Before each entry I record the file pointer. In the EOF handler, if that position is not the archive length, the archive ended inside an entry, so I throw an IOException, which keeps the live backup in place. I still need to check that the surrounding code really does keep the live data when that exception is thrown.

In the agent test, after one good restore, I cut two bytes off saved_data and call onRestore again. The test asserts an IOException, and then asserts that plan.hd3d and settings.ini still hold their earlier restored contents. I also assert those contents right after the good restore, so the test proves the data was there before the failing one.